The generated-style binding classes for our layouts (the contact picker, the contact row, the switch views, the add-to-track screens, profile changes and others) look up child views through several in-house `ChildViewFinder` helpers. These live in two packages, `views` and `qa`, and use three method names: `findChildViewById`, `find` and `findChildView`. That inconsistency is confusing and ties production bindings to ad-hoc helpers, one of them in a QA package. I want every binding to use the standard AndroidX view-binding lookup. The required-view checks, their order and the missing-id reporting must stay exactly as they are.

Right now `ActivityMultiContactPickerBinding` checks ten child ids in a fixed order, starting with `borderView` and ending with `tvSelectAll`. It keeps the current id in `i`, so a failure names the first missing view, and only after all the checks pass does it cast the root to `LinearLayout`. Each lookup goes through `views.ChildViewFinder.findChildViewById`. The sibling bindings do the same kind of work, but some import `qa.ChildViewFinder`, and others call `ChildViewFinder.find` or `ChildViewFinder.findChildView`. So the same operation is spread across differently named helpers, and I can't tell at a glance whether they behave the same.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It does exactly this job, and it is generic in its return type. I'll switch every binding to it by changing the import and the call name. I'm not consolidating into one of our own helpers, because that would still leave a project-local dependency to maintain, and the QA-package one shouldn't be on a production path at all. Because the AndroidX method is generic, the explicit casts in this file, such as `(LinearLayout)` and `(FastScrollRecyclerView)`, become redundant but still compile. Keeping them leaves the edit minimal. The typed local assignments in the other bindings will infer the type directly.

Nothing else in the bodies changes. The check order stays the same, the root casts stay where they are, and the labelled-break `missingId` blocks are untouched. The viewbinding artifact has to be on the compile classpath. It probably is if view binding is enabled in the build, but I still need to check that. I also need to search the whole project for any remaining `ChildViewFinder` callers before I decide whether the helpers can go, and I'm leaving that decision for a follow-up.

For tests, I'd inflate each layout and confirm `bind` succeeds. Then I'd use a layout with one required id removed and confirm the exception names that id, and specifically the first missing id in the check order. A layout with the wrong root type should still fail with a ClassCastException after the child checks pass. Together these pin down that the lookup swap didn't change which views are found or reported.